The channel search screen still builds its text-field callback and its recompose callback against the old named function interfaces in package K4. Those interfaces are going away across the app, so the screen has to use the same callback types as its navigation callers to keep compiling and behaving consistently.

In content, the query TextField gets an anonymous K4.Function1 that writes the typed text into search.query. The recompose scope's d callback is an anonymous K4.Function2 that calls content again with changed | 1. Other places are moving to K4.c_2 for one-argument callbacks, K4.e_2 for two, and K4.a_2 for none. That includes NavComposables, which now passes a K4.c_2 onChannel into ChannelSearchScreen.content, plus TimelineScreen, ClickHandler and FocusRequestEffect. Once the old K4.Function1 and K4.Function2 stop being used, this file is left as the odd one out.

I swap the two anonymous classes to K4.c_2 and K4.e_2 and leave their invoke bodies exactly as they are. Some neighbouring code types variables as kotlin.jvm.functions.FunctionN while instantiating the K4 types. That suggests the K4 types are probably assignable to the kotlin ones, though that still needs a check. I don't change content's parameter types here. A test should confirm that typing updates the query and that recomposition still works.